The trade wizards (send, withdraw, deposit, transfer limits) still expose their step fragments through Java-style getter methods, and the send wizard writes step header text into the step's `title`. The shared wizard contract now treats these as Kotlin properties, and step headers now belong in the step's description. The send wizard should follow that contract so it compiles and shows its headers in the right place.

Right now the send wizard overrides `getFirstStepFragment`, `getPreviousStepFragment` and `getSummaryFragment` as functions returning freshly built fragments. The other wizards (deposit, withdraw, transfer limits) are moving to `firstStepFragment`, `previousStepFragment` and `summaryFragment` properties, which means the base contract has changed, and this class has to match it. I'll use custom getters that call `createFirstStep`, `createReceiverStep` and `createAmountStep` instead of initialized vals. Each access must still build a new fragment instance, because a fragment can't be reused once it has been added. The doc comment should say "access" instead of "call" to fit.

In the step-configuration branch, the `SelectWalletPresenter` and `SendHelper` cases currently assign the header string to `viewModel.title`. That text belongs in `description`, which is probably where the step views now read their header, so I'll write it there. The `SendAmountPresenter` branch and the rest of this file probably need a look against the updated presenter properties. A test should check that two accesses of each fragment property return distinct instances. It should also check that both headers land in `description`.